RtcEventBridge forwards RTC events (start, old-style stats, stats and RTC status changes) to the web page through the NCGWebView's `handler` field. The other bridges that talk to NCGWebView post their callbacks on `mainHandler`. This class should use the same main-thread handler so it builds against the web view's current API and delivers every event to the page as before.

Today each notify method reads the `bridge` field into a local once. It returns early if the local is null, except that the start path returns nothing early as far as these lines go. It then posts a lambda to `bridge.handler` that calls `callBridge` or `callBridgeWithThreeArgs`. The other callers of NCGWebView, such as CameraMicBridge and GamepadHandler, post through `mainHandler`. So `handler` is the odd one out, and it probably no longer exists or no longer means the main-thread handler. The fix is to post each of these four callbacks on `mainHandler`. I keep the local-copy pattern so the lambda keeps the instance it checked. I keep the null checks and the callback names and arguments unchanged.

I considered adding a `handler` alias on NCGWebView instead. That would keep two names for one thing, so I rejected it. The sibling files also move to `callBridgeWithTwoArgs` and `evaluateScript`. I still need to confirm that `callBridge` with one payload and `callBridgeWithThreeArgs` still exist with the signatures these calls expect. A test should check that each notify method, when a bridge is set, posts to the main looper and invokes the expected JS callback name with the right payload. It should also check that a null bridge drops the stats and status calls without crashing.